The page inside the app can choose a display language (Italian, English or Dutch), but nothing checks that the native side actually switches its texts when the page sends that choice. We need coverage confirming the change takes effect, including switching back.

The existing StartTest builds MainActivity with Robolectric, pulls the "Android" JavaScript interface off the shadowed webView as a Bridge, posts a message and checks the answer for readiness. Language switching probably travels the same path: the page posts a command message with kind "language", and native code picks which string Localizer.localized returns from its Italian, English and Dutch arguments. Whether that wiring holds end to end is what I want pinned down, without touching production code.

I drive it through the real bridge rather than setting Localizer directly, since the point is that a page-sent message changes the texts. The handling is likely posted to the main thread, so I idle the main looper before asserting. I switch to "nl" and expect "Hallo", then to "it" and expect "Ciao", so a value stuck on its first setting or a one-way switch would fail. Localizer is probably global state, so leaving it on Italian may matter for other tests.